The skin list's item binding code is hard to follow because the method that binds a skin item to its view uses meaningless names: the position is `i`, the item is `obj`, and the local values for a missing file, loading state, old-version tip and chosen image are `flag`, `flag1`, `flag2` and `obj2`. One comment even refers to `flag2`. The same kind of `str`/`str2` parameter names appear in several nearby listener and provider constructors. Please give these descriptive names so readers can follow the binding logic. Nothing about how skins are displayed or handled should change.

Today `bindView(int i, Object obj, View view)` sets up a recycled skin item view. It casts `obj` to `SkinItem` and sets the title and padding. It sets the checked state from `page.itemSource.isSelectedAt(i)` only in edit mode. It computes `flag` from `SkinHelper.isMissingFile` and `flag1` from `page.itemSource.isLoading`, and uses them to manage the overlay and progress view. It picks `obj2` as either the item's icon or the "skin_old_version_tip_bg.jpg" drawable, and sets the old-version tip from `flag2`, which is always true. Finally it reapplies gravity using `i`. The logic works, but the names say nothing, so a reader has to trace every assignment to learn what `flag1` means. The existing comments try to make up for that, and one of them mentions `flag2` by name.

The fix is a pure rename. `i` becomes `position`, `obj` becomes `item`, `flag` becomes `missingFile`, `flag1` becomes `loading`, `flag2` becomes `oldVersionTip`, and `obj2` becomes `image`. The comment that says the tip is shown "since flag2 is always true" has to follow the new name, or it will point at a variable that no longer exists. Every use of the position moves with the rename: the `isSelectedAt` call, `page.applyGravity` and `page.applyItemGravity`. The cast on the item and the two branch conditions move as well.

The code invites a deeper cleanup, and I am choosing not to do it here. `oldVersionTip` is a constant true, so `skinitem.selected ? false : oldVersionTip` could collapse to a negation. `image` could be typed as `Drawable` to drop the cast. The repeated `(SkinItemView)skinitemholder.getContent()` casts could become one local. Each of those changes the shape of the code, not just its names. I want this change to be reviewable as behaviour-neutral at a glance, so I am leaving the structure, the `UCAssert.mustNotNull` check and the resource lookups exactly as they are.

The edge case to watch is name clashes. The new local names are common words, so I should probably confirm the enclosing class has no fields called `position`, `item`, `loading` or `image` that some reader might confuse them with. Field access here goes through `page.` explicitly, so shadowing would not alter behaviour. The same pattern applies to the companion renames in `ThemeApplyListener`, `ThemeExportListener`, `ActionListProvider` and `ActionSelectListener`. Their constructor parameters take the same names as the fields they fill, which is safe only because each assignment already uses `this.`. Any call sites pass arguments by position, so they need no change.

A test only needs to pin down that binding output is unchanged. In edit mode, the checked state should follow the selection at the given position; outside edit mode it should be cleared. A missing file should show the overlay with the selected-state text, and otherwise the overlay should be hidden. An item whose `selected` is false should get the placeholder drawable with the old-version tip on, and a selected item should get its icon with the tip off. When loading is false, the progress view should be cleared. Gravity should be applied using the bound position. Compiling cleanly and passing these checks is enough to show the rename is faithful.